The Adjust credentials provider exposes its app tokens and secrets through slots named secondary, legacy, primary, fallback, tertiary, quaternary and so on up to duodenary. Nothing in these names says which market a slot serves, so anyone wiring analytics for a country has to work out the mapping themselves, and mistakes are easy. Each lookup should be named after the market it serves (Austria, Australia, Belgium, Canada, Switzerland, Germany, Denmark, Spain, France, Ireland, Italy, the Netherlands, Norway, New Zealand, the UK). Every market must resolve to exactly the token and secrets its slot returns today.

Today the provider overrides fifteen properties, each with a custom getter that builds a fresh Credentials on every access. A few return fixed tokens: secondaryCredentials, quinary, septenary, octonary and duodenary. Two depend on isLegacyBuild: legacyCredentials and selectedCredentials. The rest delegate to an *OrDefault helper with selectedCredentials as the default. The ordinal names carry no meaning. The only way to learn which market "septenary" serves is to trace the calls back through the callers, and a doc comment in the class already has to warn that changing selectedCredentials changes every delegating slot.

I am naming the overrides by market code and turning them into functions. The mapping is at for secondary, au for legacy, be for primary, ca for fallback, ch for tertiary and de for selected. After that come dk for quaternary, es for quinary, fr for senary, ie for septenary, it for octonary, nl for nonary, no for denary, nz for undenary and uk for duodenary. A function fits better than a property here. Each access already builds a new object, and a call makes that plainer than a getter does. The class comment about not comparing by identity stays. I also considered keeping the slot names and documenting the mapping in a comment. I rejected that because the comment would drift away from the code. A single lookup keyed by CountryCode would also be possible, but the members are overrides. The contract probably declares one member per market, and keeping that keeps the compiler checking that every market is covered.

The values must not move. au keeps its legacy branch: ADJUST_APP_TOKEN_8 with a key whose first component is 2, or ADJUST_APP_TOKEN_3 with fallbackSecrets otherwise. de keeps ADJUST_APP_TOKEN_2 with a first component of 1 in legacy builds, and ADJUST_APP_TOKEN_3 with fallbackSecrets otherwise. That means au and de still coincide outside legacy builds. at uses token 1 with secondarySecrets. es, ie and it use tokens 4, 5 and 6, each with the same 1,0,0,0,0 key. uk alone keeps token 7 with primarySecrets. be, ca, ch, dk, fr, nl, no and nz pass de() as their default to their own *OrDefault helper, so Germany is now openly the shared fallback. I am rewriting the doc comments to say exactly that.

The secrets type is written as AdjustSecrets throughout. I am resolving that name through an import alias to AdjustSignatureKey so the constructor calls read the same. The earlier declaration of that name is probably going away elsewhere; that still needs a check.

Beyond this class, several things need updating. The interface or base class that declares these members has to change, and so do the *OrDefault helpers, now named beOrDefault, caOrDefault and so on. Every caller that read the old slot properties also has to move over. A stray reference to an old name would fail to compile, which is useful. A call routed to the wrong market would still compile, though, so the mapping above needs a careful review at each call site.

A test should cover every market in both legacy and non-legacy builds and pin down the app token and secrets each one returns. It should assert that each delegating market returns its helper's result when that result uses the de() default. It should compare fields rather than object identity, since each call builds a new instance.